The app language screen still calls the application, connector and blur library through names that the rest of the app is moving away from. It asks the RBT manager for the default locale and to update the language, uses a connector "select language" call and "language map" getter, and configures its blur through unclear single-letter methods and an unclearly named blur class. Other screens are being moved to the current, readable APIs in the same pass. This screen should match them, so it keeps building and keeps working exactly as users see it today.

Right now AppLanguageActivity does three things through the older names. It resolves a fallback language with getRbtManager().getDefaultLocale(...) when no stored locale exists in PreferenceStore. It builds the chip list from getConnector().getLanguageMap(), keeping values found in BuildConfig.SUPPORTED_LANGUAGES in iteration order, so duplicates stay duplicated. It applies a choice from onClick by calling getRbtManager().updateLanguage(...) and then getConnector().selectLanguage(callback, selectedLanguage); the static showDialogAndApplyLanguage makes only the selectLanguage call. The blur is posted onto blurView and chained through a(...) calls with an h_2 instance whose purpose is unclear from its name.

The need is consistency with the accessors the application and connector now expose. Locale handling sits behind getLocaleManager(), the language catalogue behind getCatalogLanguages(), and the config-and-language request behind initializeAppConfig(callback, language). ArtistActivity is moving to getLocaleManager() and getCatalogLanguages() in the same way. BannerCardFragment already uses the named BlurView builder, setupWith, setFrameClearDrawable, setBlurAlgorithm, setBlurRadius and setBlurAutoUpdate, and is switching its algorithm to RenderScriptBlur. If this activity kept the old names, it would probably be the odd one out, or would stop compiling once the older entry points go away.

I'll do a straight rename and leave the logic alone. I could wrap the old calls in shims, but that keeps two names for one thing. The blur chain maps one-to-one onto the named builder: root, frame-clear drawable from decorView's background, RenderScriptBlur on getContext(), radius 5.0F, auto-update true. It stays inside blurView.post so setup still waits until the view is attached. The null check on blurView, the SUPPORTED_LANGUAGES filter and its ordering, and the null guard before updateLanguage all stay as they are.

One point needs care. I'm assuming initializeAppConfig takes the same arguments and drives LanguageSelectCallback the same way selectLanguage did, and that getCatalogLanguages returns the same code-to-value map. I still need to check both against the connector before relying on that. The import of h_2 goes too. Both places that start the request, onClick and showDialogAndApplyLanguage, must change together so neither is left on the old call.

A test should pin down several things. With no stored locale, selectedLanguage comes from the locale manager's default. The chip list holds only supported values, in map order, repeats included. Tapping tv_language_selection with a non-null language updates the locale manager, shows progressDialog and issues initializeAppConfig with that language. With a null language, the locale update is skipped but the request still goes out. showDialogAndApplyLanguage behaves the same way, minus the locale update.